The SAP HANA connector's configuration creates its connection pool lazily, using double-checked locking. Another thread can see the pool before its pool properties are set, or can see a stale value. Under concurrent use, callers should only ever get a fully configured pool.

The getter checks `dataSource` for null, synchronizes on `this`, and checks again. Inside the lock it assigns a new `DataSource` to the field first and calls `setPoolProperties(this)` after. The field is not volatile, so a thread that skips the lock can read a non-null reference to a pool that has no properties yet. Without a happens-before edge it may even see partial state. Double-checked locking is only correct if the field is volatile and is written once the object is ready.

I'll make the field volatile. Inside the lock I'll build the pool in a local, configure it there, and only then assign it to the field. Synchronizing the whole getter would also work, but it adds a lock on every call on a hot path. The single-creation behaviour stays the same. Any other place that writes `dataSource`, such as a release or close path, still needs a look. A deterministic test is hard here. At most, a test can check that concurrent callers get the same instance and that it carries the configured pool properties.